In CalendarDatasViewModel, the method that looks up one crop product by its id is named getProductsByID. The plural and the "ID" casing don't fit what it returns, a single product. They also clash with the DAO's getProductById and with getAreaById. Callers should get a consistently named accessor.

Right now getProductsByID wraps cropProductsDAO.getProductById(id) in runBlocking and returns one product. CalendarFragment assigns that result straight to selectedProduct. So the plural name is misleading, and the "ID" capitalisation differs from getProductById on the DAO and getAreaById on the view model. The behaviour is fine. Only the name is wrong. Other methods nearby, such as getProductsByAreaID, carry the same style. I'm leaving them alone because that one does return a list, and renaming it would widen the change for no clear gain.

I'm renaming the method to getProductById with the body unchanged, so the runBlocking call, the nullability and the return type all stay the same. The one known caller, in CalendarFragment's single-crop branch, has to switch to the new name. I still need to search the project for any other callers before this compiles cleanly. No new behaviour means no new test. A compile, plus any existing check that picking a sole user crop sets selectedProduct, covers it.